In several screens, the fields that hold the user's playlists have names like selectedVideos, videoList or videos. Elsewhere selectedVideos holds actual videos. These names make the add-to-playlist code hard to follow and easy to get wrong. The fields should be named for what they hold, the same way everywhere, with no change in behaviour.

In MediaActivity, selectedVideos is typed MutableList<PlayList>, and MediaActivityCallback assigns the loaded playlists to it, with a "Create new playlist" entry placed at index 0. onAddToPlaylist then passes it with !! to UiUtils.showAddToPlaylistSheet. The name says "videos", but the field holds playlists. In AllVideosFragment the mix-up is worse: videoList holds playlists while selectedVideos holds videos. Anyone reading these has to check the type to know what each field is.

I'll rename every playlist-holding field to playLists across MediaActivity, AllVideosFragment, FavouriteFragment, ViewPlayListActivity, SelectItemFragment and SelectItemClickHandler. The video list in AllVideosFragment becomes allVideos. While in ViewPlayListActivity, I'll also rename EMPTY_ID to NO_CHILDREN, because it is compared against childCount and is not an id.

Every writer and reader has to follow the rename, including the callback classes and PlayListLoadLambda. Any other references still need a search. Behaviour must stay the same, including the !! throw when the playlists are not loaded yet, so the code only needs to compile.